After every pending terminal is marked as failed from the multi-check screen, the terminal check screen's pending tab should drop its count. It should read just "待检" once its list is empty, not "待检(3)" or any other stale number. A count that no longer matches an empty list makes operators think work is still outstanding. This behaviour needs a regression test that drives the full flow: open the check screen, select all three pending terminals, submit them as failed with a remark, come back to the check screen, and confirm the tab label has no count.

The test class already covers submitting terminals as failed with the remark "无法联网" and checks the stored remark and the backend status. Nothing yet looks at what the check screen shows afterwards. The risk I want to cover is the tab title. When the pending list has items it reads "待检(3)". Once the list empties, the label probably has to drop the parenthesised count rather than keep the old one or show "(0)". I still need to look at how TerminalCheckActivity builds its tab titles on refresh, to be sure the empty case is handled.

The test uses an ActivityController for TerminalCheckActivity instead of just calling get() on the built activity. I need the controller so I can call pause() and then resume() after MultiCheckActivity finishes. That pair stands in for the user returning to the screen, which is probably where the list reloads. I start MultiCheckActivity from the intent of the first bottom button and wait until its RecyclerView is laid out with three items. Then I click each row, press button_check_false, fill et_dialog_remark, submit the dialog, and wait until the activity is finishing.

On the way back, I should not check the text straight away, because the reload is asynchronous. I wait until the adapter of the first list, cast to BaseRecyclerAdapter, reports empty data, and only then read the screen text. The assertion is deliberately two-sided. The text must still contain "待检", so the tab itself is still present. It must not contain "待检(", which rules out any leftover count, including zero. Passing the shown text as the assertion message makes a failure readable. The only new imports are ActivityController and BaseRecyclerAdapter.